The item view activity reuses variable names copied from other screens, and they no longer describe what they hold. Loop variables called mOrder stand for ingredients, variants, related items and ingredient groups. A list called Subcourse holds ingredients. The quantity picker's list and adapter field are named after "season" models. The image adapter's constructor parameter has the same "season" name. This makes the ingredient, variant and quantity logic hard to follow and easy to misread. The names should say what each value actually is, and the screen's behaviour should not change at all.

This class builds several lists from the ItemViewApi response. It fills ingredient rows into SubCourseModel objects, variants into VariantModel, and related items into VariantModel again through RelaventItemAdapter. It also totals selected ingredient prices, updates itemIngredients when a tile is toggled, validates the minimum and maximum counts per group before adding to the cart, and fills a quantity dialog with "1".."min(stock, 10)". Nearly every one of these loops names its element mOrder, whatever its real type is: Ingredient, Variant, Item or Item_ingredient. Nothing here is an order, so each time I read a loop I have to look back at the declared type to know what I'm holding.

Everything I want to fix is a local variable, a parameter, or a field of a private inner class. So this is a pure rename inside one file, and nothing outside it can depend on these names. I rename by meaning, not with one shared replacement, because the element types differ. Elements of getIngredients() become ingredient. The list itself, currently Subcourse, becomes ingredients. Variant elements become variant. Elements of the related-items loop become relevantItem. Item_ingredient elements, used in CalculateCart, the toggle handlers and the add-to-cart validation, become ingredientGroup, since each one carries a group key, a group name and minimum/maximum limits.

In the quantity dialog, mSeasonModelArrayList becomes quantities and the adapter local becomes quantityAdapter. SeasonListAdapter's field mSeasonModel becomes mQuantities, which matches the m prefix its mContext and mDialog fields use. I'm leaving the class name SeasonListAdapter alone for now. It is misleading too, but the constructor call and getCount/getItem read fine once the field is clear, and a class rename is a bigger step than I want here. ImageListAdapter's constructor parameter mSeasonModelList becomes imageList, to match the mImageList field it is assigned to.

There are two collision risks to check. In the selection handler there is already an mItem and an mTag in scope. The ingredient I take from mItem.getIngredients().get(position1) currently sits in mSubCourseObject. I'll call it ingredient, but first I must confirm no other local named ingredient exists in that anonymous listener's scope. The same check applies to ingredientGroup inside the two update loops, where index is declared outside the loop and counts up. In the first ingredient block, the new loop variable ingredient and the list ingredients differ by one letter, which Java allows. I need to be sure I don't swap them by mistake, for example by calling ingredients.getDetails().

Behaviour has to stay exactly the same. The price rule (0 becomes an empty string), the null-stock-to-0 rule for variants, the Has_offer and Is_new mappings, and the details-not-null filter all keep the same expressions with only receivers renamed. The same holds for group-key stamping, the snackbar messages using the group name, the equalsIgnoreCase match that drives itemIngredients.set(index, mItem), and the quantity bound `mStock >= 10 ? 10 : mStock`. The existing explanatory comments stay where they are.

A successful compile is most of the proof. Beyond that, a test on this screen should confirm three things. The quantity list for stocks of 0, 3 and 25 is still empty, "1".."3" and "1".."10". Add-to-cart still rejects selections outside a group's minimum and maximum, with the group name in the message. Toggling an ingredient still updates the computed total.